The code is full of bare magic numbers: literal ARGB colors, raw menu item IDs such as 100008, a span flag written as 0x12, and hour offsets written as 3600000. They are hard to read and easy to mistype. The same values should be expressed through named platform or shared constants.

In NoteActivity, the light-mode branch sets the note tab text color with the literal 0xff000000. This is the only literal in this file that has a standard framework name, so I replace it with Color.BLACK and import android.graphics.Color. The dark-mode value 0xffdddddd has no platform constant and stays a literal. The typeface calls that follow are untouched. Behavior is identical, because Color.BLACK is exactly 0xff000000.

The same cleanup covers the other files. NotesListActivity uses Color.WHITE instead of 0xffffffff. NoteEditText uses Spannable.SPAN_INCLUSIVE_INCLUSIVE instead of 0x12, and its comment is reworded so it no longer cites the raw value. PtApplication uses DateUtils.HOUR_IN_MILLIS. The menu IDs for find, settings and about, used in NotesListActivity and HostActivity's findItem, now point at NoteActivity.MenuIds. That nested holder has to exist in NoteActivity with values equal to the old literals, 100008, 100001 and 100003, or the menu lookups break. Other IDs such as 100009 and 100007 remain literals for now. A test should check that the find item is still found and that its title toggles.